Several names in the annotation and form code say the wrong thing, and some are swapped. The colour and size lists the highlighter uses are called text colours and sizes. The list the text tool uses is called highlight colours. A highlighter stroke is flagged as "closed". The form-field collection is called "annotations". This misleads anyone reading or testing the code, and it has already made the tests read backwards. The names should describe what each thing is used for, with no change in behaviour.

Today `AnnotationManager.TEXT_COLORS` and `TEXT_SIZES` feed the highlighter. The toolbar picks them whenever the tool is not the ink pen. `HIGHLIGHT_COLORS` is what `StyleBarRefresher` uses for text-note swatches. `PathAnnotation.closed` really marks a highlighter stroke, and the paint drawn with MULTIPLY and BUTT caps is called `eraserPaint`. `editing`, `view`, and the form registry's `annotations` and `annotationsByPage` are just as vague. The tests assert that a marker stroke's colour comes from `TEXT_COLORS` and a text note's colour from `HIGHLIGHT_COLORS`, which looks wrong even when it passes.

Comments would not fix this, because every call site would still read backwards. So I rename everything to its purpose. The risky part is that `TEXT_COLORS` keeps its name but changes meaning: it becomes the three-entry text list. Any leftover use of it compiles without error but silently switches lists. I have to walk every reference. That means the toolbar, the style bar (which reads the first three entries, so the new text list must still have at least three), and the manager's own defaults. The form-field model has the same trap, since `exportValues` becomes the name of what `options` held. The toolbar comment about "text colour and size lists" also still needs a look.

The tests should pin the unchanged values under the new names. The marker stroke should use highlighter colour index 1 and width index 0 and be flagged as a highlighter. The pen should not be flagged that way. A text note should take text colour index 1. Form lookups should go through the renamed field list.